When the movie player screen is left in the background (for example by pressing Home or switching apps) and then reopened, it can crash, because the video player is already gone when the screen comes back. The player should stay usable across background and foreground transitions and be freed only when the screen actually closes.

Right now the `VideoPlayer` is created once, in the setup code alongside `findViewById`, but `onStop` releases it and sets `player` to null. Stop is not the end of the activity's life: after a restart, `onCreate` does not run again, so nothing recreates the player. The methods the existing comment names, `onPause`, `seekBy` and `togglePlayPause`, use `player` without a null check, so the first pause, seek or toggle after returning can throw. Even `onStop` itself calls `player.getHandler()` and would fail on a second stop.

Recreating the player in `onStart` would be another option, but creation is tied to the `VideoSurfaceView` lookup in setup, so it is simpler to match that lifetime. I move `release()` and the null assignment into a new `onDestroy`. `onStop` keeps removing `hideControlsTask` and `hideSeekTask` from the handler and calling `onBufferingEnd`, and I update the setup comment to say destroyed instead of stopped. A test should stop and restart the activity, then pause, seek and toggle without a crash, and check that destroying it still releases the player.